When the server refuses a request, callers only get the error code and message. Any structured data that comes back with the refusal is lost. Callers such as the live studio game list need failure callbacks that can carry this typed detail. This matters most now that the network SDK's response observer is being reworked.

The live studio game view container fetches the game list through CommonLotusRepository. It subscribes with a ResponseObserver that takes a single type parameter, for the payload. Its onFail receives an untyped FailResponse and toasts response?.message, which may be null. The observer now has a second type parameter, E, and FailResponse is generic in the same E, holding a code, a message and data of type E. Every subclass therefore has to declare an error type, or it will no longer compile. This screen has no use for refusal detail, so I declare Any, the same as the gift weekly view model does. I change the onFail signature to FailResponse<Any>? and keep the nullable parameter and the null-safe toast.

The success path stays as it is. For a bare payload type, onNext calls onSuccess directly. Refusals arrive through ApiException in onError and are cast to FailResponse<E>. Their data may be null, so it should not be relied on. Other subclasses across the app need the same migration, or they can switch to a NetworkObserver where that fits. A test should check that a refusal reaches onFail with the server's code and message, and that success reaches onSuccess.